In the remote list screen, the field that records which button was tapped is called `initvar`. That name says nothing about what it holds. Every click handler, `onItemClick`, `onBackPressed` and the dispatch in `afterinit` read or write it, so anyone tracing what happens after a tap first has to work out its meaning. Please give the field a name that says it stores the user's chosen action. Nothing else should change: every button, back navigation, item taps, the string values compared and the screens opened must work exactly as they do now.

Right now the activity keeps a private `initvar` string, set to "" at first. Each brand button (samsung, panasonic, toshiba, lg, haier, sony) and the back arrow sets it to a literal, sets `checked = true`, and calls `initshowing()`. `onItemClick` and `onBackPressed` do the same, with "item" and "back". Then `afterinit()` branches on the value. "back" starts `SelectionsActivity` and finishes. Each brand string starts `MainActivity` with no "name" extra and finishes. Anything else, including "item" and the empty string, falls through to the last branch. The field is really the user's pending action, held until `initshowing()` leads to `afterinit()`. The name `initvar` hides that and sounds like it belongs to initialization.

I'm going with `selectedAction`. It fits how the field is used: a choice made at tap time and acted on later. I am only renaming. I could swap the string literals for an enum or a sealed class, since the code clearly wants one. But that changes types and comparisons, and it would make this a behaviour-touching refactor, not a rename. I also leave `initshowing`, `afterinit` and `checked` as they are, even though their names are unclear too. Renaming them belongs in a separate change. Doing it here widens the blast radius with no extra clarity for this field.

The rename has to reach every use: the declaration, all seven button listeners, `onItemClick`, `onBackPressed`, every comparison in `afterinit`, and the KDoc that says callers must set the field before calling `initshowing()`. The doc comment names the field, so it needs updating to stay true. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any string or reflective reference to "initvar", in case something like a saved-state key uses the name. The literal values stay the same, and so does the mix of `==` spacing styles, so the branch logic is the same.

There is no logic to test as new, but a check should pin down the dispatch. Tapping each brand button opens `MainActivity` and finishes the activity. The back arrow and system back open `SelectionsActivity`. An item tap still reaches the final fallback branch with `position` set. If those hold, the rename is correct. A compile is the main guard, since a missed reference would not build.